In the image editor, if a user types text in text mode, deletes it all and then commits, the edit fails, because an empty string produces a zero-width bitmap. Clearing the text should not break the edit. Committing should still work and leave the image at its original size.

TextBitmap measures the string with paint.measureText, truncates the result to int and passes it to Bitmap.createBitmap with a height of fontMetrics.bottom − fontMetrics.top. The existing comment already notes that empty text gives width 0, and createBitmap rejects that. Typing and then clearing text therefore leaves the text overlay unable to build its bitmap. The cheapest fix sits where the width is chosen: clamp it to at least 1 pixel. I could special-case empty text in the editor or skip the overlay, but then every caller has to remember it. A 1-pixel transparent bitmap keeps the provider valid, and drawing an empty string into it is harmless. A very short string whose truncated width comes to 0 is caught by the same clamp. The height comes from font metrics, so it stays positive.

I will also update the comment to say why the minimum exists. A test should set text to "Hello!", then to "", commit, and check that the result still has the base bitmap's width of 256. Alongside this, the editor now records only TEXT and IMAGE actions, and copied Quads get their own points. Those are separate fixes.